User-registered database callbacks never fire their creation or destructive-migration hooks. When the notes database is first created or wiped by a destructive migration, code relying on those hooks, such as seeding data or resetting state, silently does nothing. These hooks should reach every registered callback.

In the open helper of NotesDatabase_Impl, the destructive-migration path and the create path both loop over mCallbacks. Each iteration only calls _callback.getClass(), which does nothing useful beyond a null dereference. So onDestructiveMigration and onCreate on RoomDatabase.Callback never run. onOpen stores mDatabase and starts the invalidation tracker before it reaches the user callbacks. Its comment mentions a k() whose meaning is unclear; the call right after it is internalInitInvalidationTracker.

The fix is to have each loop call the matching hook with db. The null check on _callbacks and the iteration order stay as they are. I'm not adding a separate dispatch helper because the loops are already in place and match the onOpen pattern. I'm also rewording the onOpen comment to name the invalidation tracker instead of k(). A test should register a callback and check that onCreate fires once on a fresh database. It should also check that onDestructiveMigration fires when a fallback migration drops tables, each receiving the same db handle.